On a shared phone, the older message screen (MainMessageActivity's notification list) shows every group notice stored locally, including notices meant for other accounts. For example, a group owner's join requests appear to a stranger who signs in afterwards. The list should show only the signed-in user's notices.

NotificationDao.getNotificationList currently selects every t_info row whose type is not 4, newest first. It ignores uid, even though the comment says uid is the local receiver. So any notice stored for the owner on this device also shows up in NotificationFragment after someone else signs in. The fix is to filter by uid. I'll use the "loginuid" value that DiyData keeps, defaulting to 0. Reading it needs a Context, so the method takes one rather than caching the uid in the singleton DAO, which would go stale when the account switches. Both callers in NotificationFragment pass MainMessageActivity.intance. Other callers of getNotificationList still need a look.

In GroupTest, the idle-wait helper has to pass the application context. I'm also adding an assertion to the join-request test: after switching to the stranger, the message screen must not list the stranger's own "申请加入" notice, which was stored for the owner. That pins down that notices are scoped to the receiver. The earlier answer call in this same test still expects the owner to see it.